Tests need to take the phone offline and bring it back online. Today, MainMenuTest does this with an inline loop over the connectivity service's networks, so no other test can reuse it. A new content-screen test needs to switch connectivity repeatedly to check that wiki links still open when no ad can be shown.

The Phone test helper already covers common device actions such as tap and wait. Network state, though, is toggled only inside MainMenuTest, which walks ConnectivityManager.getAllNetworkInfo() and calls shadowOf(network).setConnectionStatus on each entry. The upcoming ContentScreensTest case flips between DISCONNECTED and CONNECTED inside a loop. Copying that loop there would duplicate it, so I'm moving it into Phone as a static method. It takes a Context and a NetworkInfo.State and applies that state to every network the phone reports.

Taking a Context rather than an Activity keeps the helper general. Applying one state to all networks matches what the existing test already does. Phone needs imports for Context, ConnectivityManager and NetworkInfo. MainMenuTest then calls the helper and drops the imports it no longer uses: shadowOf, Context and ConnectivityManager. Its existing assertion on ad_view visibility after pause and resume still checks the disconnected path, so it covers the helper with no separate test.